The live room has no voice party support. Viewers who join or leave a voice party should have the stream's push turned on or off. The push state should be re-checked when playback resumes. A voice party should hide the nature look panel until it ends, because only one room-taking feature may be active at a time.

Today LiveRoomContext carries only the profile services that open a user's card. A voice party presenter needs four things from it that it cannot reach: the stream's id, the room's player, the player's state listeners so it can re-ask the push state when playback resumes, and a shared place that decides which room-taking feature is on. I am adding a StreamConfig holding mLiveStreamId and a StreamType defaulting to VIDEO. I also expose livePlayer, playerListeners and a single FeatureStateManager. A static factory of(liveStreamId, player) builds the context so LiveBaseFragment can bind it in one call.

I point playerListeners at the player's own stateListeners set rather than a fresh copy. A listener registered through the context then actually reaches the player, and I need to confirm that field exists. The feature manager is one instance per room so the voice party and nature look see the same state. Tests should pin that joining and leaving a party flips the server's push flag, and that entering the voice party hides the nature look panel.